The enum helpers in Const turn stored integers into enum values and back, but they are named fromCode/getCode. Newer types use fromValue/getValue. The service's open command is also easy to confuse with opening a track on a player. Rename both so the code reads consistently. The stored numbers and behaviour must not change.

SendCommandJobService currently reads the "command" int extra in onStartJob and maps it with Const.Command.fromCode. A job without that extra reads 0. schedule2 writes the extra with command.getCode(). The OPEN case calls playbackService.open(). The players' setDataSource(PlayItemInfo) is becoming open(PlayItemInfo), so a bare open() on the service would read like a track open. I rename the service method to openCommand to keep the two apart. I also move Command to fromValue/getValue, matching the convention used by ApplicationCastType and most of the Const enums that ResumeInfo relies on. I could keep the old names as deprecated aliases, but two spellings would linger, so I do a plain rename and update every caller.

The integer stored in the PersistableBundle must stay the same number for each command. A job scheduled before an upgrade must still decode to the same command, and a missing extra must still resolve the way 0 does today. ResumeInfo still calls UsbPlayerMode.fromCode, so that enum needs a look to see whether it should be renamed too. A test should check that schedule2 followed by onStartJob round-trips every command unchanged, and that OPEN reaches openCommand.